Settings already offers a third interface, the Miuix interface. Choosing it shows nothing, because the main screen only knows how to draw the web page and the native UI. Picking mode 2 should show the Miuix interface. From inside it, the user should be able to switch back to the web page or the native UI. The open-source notices screen also needs entries for the bundled components, including Miuix, plus a way to show the full licence texts. Shipping a UI library without listing it is not acceptable.

Right now `MainScreen` switches on `uiMode.value` and handles only two cases. Mode 0 draws `WebPage(webView)` and mode 1 draws `NativeUi(...)`. Any other value leaves the `Box` holding only the overlay back handler, so a stored mode of 2 gives an empty screen. That is the core bug: the mode can be selected but nothing renders for it.

I'll add a case for mode 2 that wraps `MiuixUiRoot` in a full-size `Box` tagged `miuixUi`, matching how the other two modes are tagged for tests. `MiuixUiRoot` takes the web view, a navigate lambda that forwards to `navToUrl`, `pageAction`, and a callback for when the user picks a mode. The interesting decision is how that callback routes. Switching to the web page has to go through the activity, so mode 0 calls `pageAction()`. Switching between Miuix and native is a plain stored preference, so other modes call `saveUiMode(context, mode)`. I could call `saveUiMode` for 0 as well, which would look more uniform. But the web page path already belongs to `pageAction`, and bypassing it would probably skip whatever the activity does on that transition. To get `context` I'll read `LocalContext.current` once at the top of `MainScreen`. I'll also render `popupHostLayer()` inside the same box, since the Miuix components probably need a host for their popups and dialogs, and it should exist only while that UI is shown.

For the notices, I'll keep the data next to the existing file helpers. `ossEntries` lists each component with its licence and a short description: the liquid glass backdrop code, AndroidX/Kotlin, Commons Compress, XZ, Shizuku, the bundled GPL-3.0 ad-blocker APK, Miuix with its transitive Gaze Capsule and MaterialKolor, and okhttp's public suffix data. `ossDocs` maps readable titles to licence files under `oss/` in assets. `readOssDoc` opens one of those assets. If the file is missing or unreadable, it returns a message naming the path and the exception instead of throwing, so a packaging mistake shows up as text on the screen rather than a crash. I'll also add `adImageAssets` listing the carousel image, with a note that it is not loaded when the public-service ad is turned off. Whether each listed asset path actually exists in the package still needs checking.

While I'm in this file, I'll remove the block of one-line state helpers: `setServiceItems`, `setStringState`, `setTitleState`, `updateSwitchState`, `updateFlagState`, `setExpandedState`, `setBooleanValue`, `readBooleanState` and `readFlagState2`. Each one only assigns or returns `state.value`, and several are duplicates of each other under different names. Before deleting them I need to search the project for callers. Any remaining caller should assign `state.value` directly.

One edge case is that `context` is captured at composition time, which is fine because `saveUiMode` is called from a user action while the screen is composed. Another is the back handler. It stays outside the `when`, so in mode 2 an overlay still takes back presses first, as in the other modes.

The existing `MainScreenTest` drives `setUiMode` and checks tags. I'll extend it so that after setting mode 2, the `miuixUi` node exists and `nativeUi` no longer does. That pins down both that the new branch renders and that the modes are exclusive. The test also keeps asserting `isNativeMode()` afterwards, so mode 2 has to count as a native mode. If that assertion fails, I'll need to look at how `isNativeMode` treats values above 1.